The Excel import dialog needs to keep showing the chosen file's name and size after the dialog's layout views change type. Today its text assignments probably no longer fit those views. The size format must stay exactly as it is now.

ExcelImportDialog inflates print_dialog_excel_import and writes file.name into binding.name. It writes the size into binding.size. A file larger than 1024 × 1024 bytes shows megabytes with one decimal and an "m" suffix. Anything else shows whole kilobytes, rounded down by integer division, with a "k" suffix. Both writes go through Kotlin's text property. That probably breaks once name and size become EditText-like views, whose text property is an Editable, so a plain String no longer assigns cleanly. Calling setText with the same String works on any TextView subclass, so I use that instead of converting to an Editable or casting the binding fields.

The formatting logic itself stays as it is. A test should pin these cases:
- 1,572,864 bytes gives "1.5m".
- Exactly 1,048,576 bytes gives "1024k", because the comparison is strict.
- Under 1024 bytes gives "0k".
- The name field shows file.name.